The shop-opening screen's region picker is written against unclear pickerview names: the field type is `h` from `com.bigkoo.pickerview.f`, and the builder is `com.bigkoo.pickerview.b.a_2`. These are hard to read and don't match how the picker library is referred to elsewhere. The screen should use the library's readable picker and builder types, consistent with the other picker screens, and behave exactly as before.

Right now `regionPicker` is typed as `h` and built with `com.bigkoo.pickerview.b.a_2`. The builder gets an `OpenShopAddressPickListener` and the `module_layout_city_pickerview_options` layout with `OpenShopPickerLayout`, then a chain of single-letter setters. Nobody can tell from `h` or `a_2` what these are. The address, freight-template and DianBi send screens are all moving to `com.bigkoo.pickerview.view.OptionsPickerView` and `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. This screen should match, or the project ends up mixing two names for the same picker.

I'm keeping the edit to the import, the field type and the builder class. The chained calls (`.f(3)`, `.a(3.0F)`, the `.e`/`.k` colours, `.d(16)`, the final `.a()`) stay exactly as they are. Renaming those setters is a separate step, and they probably need to resolve on the new builder class, so that still needs checking. There's nothing to unit test here. The checks are that the project compiles and that the region picker still opens with three-level province/city/district options and delivers the selection to the listener as before.